PageSetup exposes the usable text area under several names that mean the same thing: getTextAreaWidth, getContentWidth, getAvailableWidth, two unclearly named methods, and callers that work it out by subtracting margins themselves. Column code also reaches section attributes through getParentSection. This makes it hard to tell whether two callers agree on what "text width" means, and easy for them to drift apart. Wanted: one way to ask a page setup for its text width and height, and one way to reach its section attributes, with every caller using them and the results unchanged.

In this class, the width of each column is the text area width minus the gaps between columns, divided evenly by the count. The comment works this through: a 468 pt area with two columns and 36 pt spacing gives 216 pt each. The width comes from pageSetup.getTextAreaWidth(). Every read and write of a section attribute goes through pageSetup.getParentSection(): a value under key 2060, the columns count under 2350, and the ColumnCollection under 2380, which is created on first access. The problem is not in what the class computes. It is the spread of accessor names across PageSetup's callers. Shape positioning, watermark fitting, picture fitting and field measurement ask for the same quantity by one of several names.

I am settling on getTextWidth and getTextHeight as the single pair. Here the change is just a rename. I also route attribute access through getSectionAttrs instead of getParentSection, because this class only needs the attribute store, not the section node. The attribute keys and the special handling of the count key in setAttr stay as they are.

The same sweep touches other callers: EmbeddedMetafileRenderer, Watermark, ShapeBase, IncludePictureUpdater, WidthProperty and FieldHelper2. For each one I still need to check that the method it used before really equals the new getTextWidth and getTextHeight. The case I trust least is the manual "page width minus total horizontal margin" in the metafile renderer, because gutter or mirrored margins might be counted differently. Tests should pin down the 216 pt column width from the comment, the width and height of a shape with a relative size, and watermark scaling, so each result stays numerically identical.